The phone login screen relies on a separate, second login helper even though the main login helper should handle login requests. Logging in by phone and verification code should go through the main helper, which shows loading, caches the number on success, and keeps the page open on failure.

At the moment LoginByPhoneActivity builds a LoginHelper2 and calls requestLogin(this, 1, number, validCode, 0L, callback) after the scroll throttle check and hiding the keyboard. That leaves two helpers with overlapping login logic. I'm moving the request flow into LoginHelper itself. The main helper then owns showing and dismissing loading and toasting the failure message. It also caches the phone into login_phone, account and userPhoneNumber when the number is non-empty, tracks the phone-login event, and finishes the page only on success. The activity change is then just the import and the constructor. That means LoginHelper.requestLogin has to keep exactly the same parameter order and callback type LoginHelper2 had, so the call compiles unchanged.

Whether LoginHelper2 can be removed depends on other callers, which still needs a look. A test should pin down several things. A successful phone login caches the number and closes the activity. A failure dismisses loading, shows the message and leaves the activity open. An empty number skips caching.